Reading or writing transient data on an AccountingTask that has been serialized and deserialized throws a NullPointerException instead of behaving like a fresh object. After a round trip, a read with no entry should return null and a write should succeed, so tasks that cross sessions or caches keep working.

Today getTransientData and setTransientData dereference this.transientData directly. The map is probably declared transient like its counterpart in Request, whose comment says it is left out of serialization and is null afterwards. Any task restored from a stream therefore fails on the first call to either method. I could rebuild the map in a readObject hook, but that only covers Java serialization. Checking for null at the point of use also covers any other path that leaves the field unset, and it matches what the sibling classes are getting. So the read returns null when the map is absent, and the write creates a HashMap first and then puts into it. I am not addressing thread safety.

The equals javadoc still says hashCode is not overridden here. It should say that hashCode comes from BusinessInteraction, as the Request comment will. A test should serialize and deserialize a task and then check three things: the get returns null, the first set returns null, and a later get returns the stored value.